The app's custom Glide request builder, AppRequestBuilder, is written against short, unclear method and type names instead of Glide's public RequestBuilder API. Nobody can tell which override stands for load, apply, clone or centerCrop, and a few overrides quietly depart from what the library does. Examples are setting a lock flag by hand and routing one load call through a sibling method. I want the builder to extend the real RequestBuilder under its public names and defer to the library, while chained calls keep returning AppRequestBuilder. It should stay consistent with the request manager and request options classes.

AppRequestBuilder extends a class named o_2 and overrides methods called A, B, a, c_6, d, e, f, h through u, v and w_4, taking parameter types like d4.a_2, o3.l_2 and m3.g_2. Almost every override calls super and casts the result back to AppRequestBuilder, so a chain keeps the subclass type. A few do more than that. B(Object) calls C(obj) instead of super.B. The a(...) override calls super.w_4 instead of super.a. clone() returns c_6(). h() sets the field u to true and returns this without calling super. Code like that cannot be reviewed against Glide's documented behaviour, because I can't see which method is which.

The cause is that the class is tied to names nobody can read, not to Glide's public types. The companion classes move the same way. AppRequestManager extends RequestManager, and its as(Class) builds a new AppRequestBuilder from glide and context. AppRequestOptions extends RequestOptions. So the builder has to extend RequestBuilder and take Glide and RequestManager in its constructor, or the manager's as() stops compiling. I'm keeping the class final and keeping the convention that each override only narrows the return type by casting super's result.

I'll override the public methods themselves rather than copy the odd routing. load(Integer) and load(Object) both go straight to super.load. apply(BaseRequestOptions) calls super.apply, and I'm dropping the separate a(...) override that sent options through w_4. lock() calls super.lock() rather than writing a field directly. That lets the superclass do whatever checks and bookkeeping it attaches to locking, instead of my class guessing at its internals. clone() now returns AppRequestBuilder<TranscodeType> from super.clone(), which removes the old indirection through c_6. The remaining overrides are decode, diskCacheStrategy, downsample, centerCrop, centerInside, circleCrop, override, optionalCenterCrop, set, signature, optionalCenterInside, optionalFitCenter and listener. Their return types follow the superclass declarations: BaseRequestOptions for the option setters, RequestBuilder for load, listener and apply.

The main edge case is the cast itself. The class comment warns that a superclass returning a different runtime class would throw ClassCastException. For the option methods and lock, Glide probably returns this, so the cast holds. For clone, it probably depends on the superclass copying with the same runtime class, and that still needs a look. If lock now throws or behaves differently from the old direct flag write, for example when auto-clone is set, callers that chained after lock could see new behaviour. load(Object) no longer goes through another method first, so anything that relied on B and C sharing a path is affected. The class stays raw over RequestBuilder, so the generic TranscodeType is only nominal.

Elsewhere, AppRequestManager's asBitmap and asDrawable already cast to AppRequestBuilder, and asDrawable goes through as(Drawable.class). AppRequestOptions needs its matching overrides renamed, and setRequestOptions in the manager now delegates to super. Other callers that used the short method names on this builder still need to be found and switched to the public names. I haven't checked them yet.

A test should build an AppRequestManager and check that as, asDrawable and asBitmap each return an AppRequestBuilder. Chaining each overridden method should also keep that type: centerCrop, circleCrop, override, diskCacheStrategy, signature, set, listener, apply and both load overloads. clone should return a distinct AppRequestBuilder that is equal in options but not the same instance. lock followed by another option call should behave the way Glide's own RequestBuilder does, so the cast never fails at runtime.